The member club list screen shows stale content. Opening one club can display another club's list, because the cached data is shared between every club opened there. Each club should show its own cached list first, then its fresh server data.

Right now getDataServer in MemberClubListActivity loads its cache under cachekey + cid, and the success path saves under the same key. But cid stays 0 on this screen, so every club reads and writes one cache entry. Whatever club was fetched last gets handed back when a different club opens, before the network response replaces it. The fix is to key the cache on memberClub.id, which identifies the club being shown, and to use that key in both loadCache and saveCache so reads and writes match. I'll drop the comment that describes the shared entry.

Still to check is whether memberClub is always set before getDataServer runs. A null memberClub would throw here. Entries saved under the old key just become orphaned, which is harmless. Saving still happens only on code 0 responses. A test should open two different clubs in turn and assert that the second one's cached list never shows the first club's data.